Several Java and Kotlin sources return Unit from Kotlin function lambdas through `Fv.Unit` and its `a` field, not through the standard `kotlin.Unit.INSTANCE`. Some files already use `Unit.INSTANCE` in the same lambdas, so one callback can return the standard Unit while the nested one returns the other type. That is inconsistent and hard to read, and it ties the code to an unclear type where the Kotlin function interfaces expect `kotlin.Unit`. Every such return in the edit-field code and the other callers should use the standard Kotlin Unit singleton, with no change in behaviour.

In this file the edit-field composables and their helper lambdas import `Fv.Unit` and end each body with `return Unit.a`. That covers the content wrappers passed into the composable lambda factory, `ignoreValueChange`, `onFieldMeasured`, `applyFocusProperties`, the value-change handlers and the recompose callbacks that call back into the composable. All of these are declared to return `Unit` or are `invoke` overrides returning `Object`. Since the import is `Fv.Unit`, the declared `Unit` return types also resolve to that class today.

That is a problem because the Kotlin function types these lambdas meet (`Function1`, `Function2` and the composable lambdas) are typed on `kotlin.Unit`. Other files already mix the two. In `HelpActivity`, `PinEnterActivity` and `FingerprintDeviceActivity` the outer `setContent` lambda returns `Unit.INSTANCE` while the inner theme lambda returns `Fv.Unit.a`. The Kotlin-side wrappers for `corporateTheme` and `EditField` also build lambdas that end in `Fv.Unit.a`. Both the compiler and anyone reading the code should see one Unit.

The fix is to switch the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. I could keep the import and fully qualify each return, but that leaves the declared `Unit` return types on helpers like `ignoreValueChange` pointing at the old class. Changing the import moves the declarations and the returned values together. In files that name the class fully qualified at the use site, such as `ContractorViewActivity`, `ObraDorFragment` and the Kotlin wrappers, I replace the qualified reference in place rather than touch imports. The `Fv` package stays in use for other types. `WebimChatRepository` still imports `Fv.Pair` and `Fv.TuplesKt`, so only the Unit import goes there.

There are edge cases to check. Helpers such as `ignoreValueChange` are typed to return `Unit`, so their signatures now use `kotlin.Unit`. Anything that stores these helpers in a field or compares their results probably needs a look. The raw `Function1`/`Function0` classes in `minozo` return `Object`, so the change there is only the import and the returned value. `PaymentFeedItem`'s default handler is typed `Function1<? super ContractorProductEventItem, Unit>`, and that generic now resolves to `kotlin.Unit`, which callers' lambdas must match. Code that checks a result by identity against `Fv.Unit.a` would quietly stop matching, so I should search for any remaining `Fv.Unit` or `Unit.a` references across the project before finishing.

The other callers change alongside this file: the Kotlin `corporateTheme` and `EditField` wrappers, the help, PIN, fingerprint and contractor screens, the chooser dialog, `BindingFragment`, the `minozo` functions, the repositories, `ItemContentLambda` and `PaymentFeedItem`. Files I have not looked at yet may use the same pattern. A project-wide search settles that, and the build will flag leftover type mismatches where a lambda's declared Unit no longer matches.

A test should pin down that the edit-field callbacks still behave the same. `onValueChange` should fire only when the text actually changes, and the focus flag should reset after the handler runs. Each wrapper's `invoke` should return exactly `kotlin.Unit.INSTANCE`. The theme and dialog callbacks should still run their content and return the standard Unit. A check that nothing references `Fv.Unit` any more would guard against regressions.